The IconIds class exposes only a few drawables, so screens that need download buttons, avatar or cast placeholders, or reaction backgrounds have no shared reference to use. The class should expose these drawables too, so every UI part points at the same resources.

IconIds is an abstract holder of public static int fields, each mapped to an R.drawable resource. Today it covers the account tab icon, close, the placeholders, the selected item background and the splash logo. New UI work, probably avatar rows, cast lists, download controls and reaction chips, needs more drawables. Rather than have each screen reach into R.drawable itself, I will keep using this central table so there is one place that names icons. I will add the new fields in alphabetical order to match the existing layout.

Each field must point at a drawable that exists, so the matching resources (avatar_placeholder, cast_placeholder, the three ic_download variants and the two reaction backgrounds) have to be added to the drawable resources. Otherwise the R references will not compile. The calling code probably changes in other files as well. A build that resolves every field covers this well enough, since the fields hold only resource ids.